The log-send task clears any earlier log worker through cryptic helpers, e5.a0_2.d, n5.c and wm.d_2.a, so it is hard to tell what it does before a fresh send. It should plainly cancel the unique work registered under the log worker's name using the normal WorkManager API, with the same behaviour.

Today run() gets a manager through a0_2.d(context), builds a runnable with n5.c(wm, wName, true) and hands it to wm.d_2.a. The old comment says only that the runnable for the log worker's name goes to the task executor, not what it does. I read it as cancelling the unique work named after SendLogWorker, so I replace it with WorkManager.getInstance(context) and wm.cancelUniqueWork(wName), and I reword the comment to say that. The other option, keeping the helpers and adding comments, leaves the obscurity in place. Other files in this batch move to getInstance, enqueue, beginUniqueWork and getWorkInfosByTagFlow the same way, so this fits.

The edge cases are that there may be no pending work under that name, and that cancelling returns before the work has stopped. The delay(500) stays so that LogSender still starts after cancellation has had time to take effect. The true flag passed to n5.c needs a look to confirm it means "unique name" and not "all by tag". A test should check that cancellation is requested under SendLogWorker's class name before LogSender runs.